The doctor's personal profile screen no longer builds against the newer ButterKnife version the project is moving to, because the field-binding annotation it uses has been replaced in that release. The view fields for the profile picture, name, gender, address, contact, email and layout dividers need to bind again under the new API. The phone-number text view also appears to point at a view id that does not match its field and probably not the current layout. Once done, the profile screen should compile and show every field, including the phone number, as before.

This fragment declares about thirty view fields, each with ButterKnife's old field annotation and the matching R.id constant: the profile image, the name and email text views, the gender, country, state and city pickers made from EditTexts, the address line fields and their TextInputLayout wrappers, a few divider views, and the root RelativeLayout. Newer ButterKnife releases dropped that annotation and replaced it with BindView, which works the same way for a single view field. So the import and every field annotation in the fragment have to move over, or the class will not compile once the dependency is bumped.

I'm keeping the change to a straight annotation swap rather than taking the chance to rewrite the fragment with plain findViewById calls. Some sibling fragments already skip ButterKnife for some of their fields, so doing it by hand would work, but it would mean touching the view setup logic in a file this size and would hide the upgrade in a larger rewrite. BindView keeps the same field-to-id mapping, and the generated binder still checks types, so a mismatch between a field type and its view shows up when the view is bound instead of as a quiet wrong cast. Other fragments move the same way, DoctorPracticeFragment for one, so the codebase stays on one idiom.

One binding looks wrong no matter which library version is used. The field tv_ph_num is bound to R.id.tv_number, while every other field here uses an id that matches its name. The layout probably declares the view as tv_ph_num, so I'm binding it to R.id.tv_ph_num. I still need to check the layout file to confirm that id exists on a TextView. If tv_number is used somewhere else, I need to check that I am not breaking that use. DoctorPracticeFragment goes the other way: its sp_spec field, bound to the matching R.id.sp_spec, is being pointed at sp_specialties.

The upgrade also affects more than the annotations. In the newer ButterKnife, bind returns an Unbinder, and the static unbind call is gone. Any onDestroyView in this fragment or its siblings that calls ButterKnife.unbind needs a look, and the Unbinder will probably have to be stored in a field and released there. The build file has to declare the annotation processor as well as the runtime library, or the bindings will not be generated and the fields will be null at runtime instead of failing to compile. That is a quiet failure, so it is worth checking.

To test this, I would inflate the fragment and assert that every annotated field is non-null after binding. tv_ph_num in particular should be an actual TextView from the layout, and setting the contact number should show up in it. A second check would open and close the screen repeatedly to confirm that unbinding on view destruction leaves no stale references and does not crash when the view is recreated.